The emulated-device test harness forgets app statics in three places: when a device is built, after a test leaves the app, and in a special Application subclass. Each resets something different: the activity tracker, the Room database, WorkManager, the OAuth state. So a test's outcome depends on which path ran, and a reset can hit while the app is live. Please give the harness one complete "new process" reset that runs only between starts. Also let tests reach the onboarding's login page, or log a user in there, in one call, so the onboarding taps stop being copied across test classes.

Right now the harness forgets app state in three overlapping ways. During device setup, a private forget helper swaps ActivityTracker's activityStates and trackedActivities for fresh collections and nulls currentAppState. A static newProcess clears every static collection and map on ActivityTracker in place, nulls MpsRoomDb's instance, and empties AuthStateManager's instanceRef. It declares ReflectiveOperationException. After a test closes its activities and idles the main looper, forgetEarlierStarts nulls MpsRoomDb's instance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. NewDeviceApp calls that same method from onCreate, and tests opt into it with @Config. None of these paths covers everything. The one that resets Room and WorkManager leaves the tracker and the OAuth state alone, and the one that resets OAuth leaves WorkManager alone.

The setup-time reset is also in the wrong place. A Robolectric test's Application already exists when the test body builds a device, so swapping the tracker's collections at that point probably throws away state the running app already recorded. Nulling the Room singleton while the app runs is worse. A second database instance would not see the changes its workers write through the first one. So the rule I want is that resets happen only between starts, never while the app runs.

I'll fold everything into newProcess. It will clear the tracker's static collections and maps in place and null currentAppState. It will null the Room instance and both WorkManager instances, and set the OAuth reference to an empty WeakReference. Clearing in place, rather than assigning new collections the way the setup-time helper does, also works if those fields are final. Objects that already hold a reference to those collections keep pointing at the same ones. I'll wrap the ReflectiveOperationException in an IllegalStateException. A missing field is a harness bug, not something callers can handle, and this lets FromTheStart's @After drop its throws clause. The leave-the-app path will call newProcess after the looper has idled for a second, so any pending work is done by the time the singletons are dropped. That makes the setup-time block, the forget helper, forgetEarlierStarts and NewDeviceApp unnecessary, along with the APAWlApp, HashMap and ArrayList imports. The fully-qualified reflection names become ordinary imports.

For the onboarding, firstStart currently does the launch and the four onboarding_next taps inline. I'll split that sequence into its own method that returns the login page. firstStart will build on it and tap onboarding_later. An overload taking a user and password will fill onbarding_username and onbarding_password and tap onboarding_next to log in. Callers then move over. FromTheStart's toTheLastOnboardingPage and toTheMainScreen delegate to the harness. BookmarkSyncTest logs in with one call. ShelvesTest and DashboardTest drop their own backend start and stop, ShelvesTest its NewDeviceApp config, and extend FromTheStart instead, presumably relying on it to provide the device and backend. I still need to check that FromTheStart really does start the backend, and search for any other uses of NewDeviceApp or forgetEarlierStarts.

One case needs care. ShelvesTest's deletion test calls MpsRoomDb.Companion.getDatabase directly without going through onboarding, and it used to build a device explicitly first. It now depends on the base class's device and on the previous test's reset having nulled the Room instance. The unchecked cast of the AtomicReference stays as it was.

Tests should pin down several things. Two tests in one class, run in sequence, should both begin at the onboarding's first page with no logged-in user and an empty database. A login in one test should leave no OAuth state behind for the next. WorkManager should be initialised fresh for every start. The login overload should land on the main activity with the user logged in, and the BookmarkSyncTest and ShelvesTest flows should exercise that.